The local variable and parameter names in the push-message handler of FCMService are vague or leftover. The chosen notification title and body are called des and text. The job-notification fields are called arTitle2, enTitle2 and des2. The token callback takes a bare s. Anyone reading or maintaining the handler has to work out what each value holds. The names should say what the values are: the notification title and message, the localized job title, and the FCM token. Behaviour must not change at all.

In onMessageReceived, the support branch reads the Arabic and English title and message from the data payload. It picks one of each with settings.isEnglish(), stores the picks in des and text, and passes them to NotificationSender.showNotification as the title and message arguments. The NewCVSCountryJob branch reads ar_title and en_title into arTitle2 and enTitle2 and picks one into des2. It then passes des2 in the message slot with an empty title. If country_id is present it goes through Integer.parseInt, otherwise the branch falls back to 0 and empty country names. onNewToken takes s and hands it to settings.saveFcmToken. Nothing is broken. The names just hide intent: "des" suggests a description, and the "2" suffixes only exist to avoid clashing with the support branch's locals, since all the switch cases share one scope.

I'm renaming des and text to title and message to match their roles in showNotification. I'm renaming arTitle2, enTitle2 and des2 to arJobsTitle, enJobsTitle and jobsTitle. That keeps the names distinct from the support branch without a numeric suffix, and ties them to the jobs notification. In onNewToken the parameter becomes token. A broader refactor, such as moving each case into its own method, would also remove the clash, but it goes beyond a naming cleanup and risks changing behaviour. I'm not doing that.

Everything else stays the same: the order of arguments, the empty title passed for job notifications, the country_id null check, parseInt, and the existing comments. The same style of cleanup is going on elsewhere, for example the onCreate field rename to database and the handleResponse parameter renamed to response. Any other references to the old local names need a compile check. There is no new behaviour for a test to pin. Existing notification tests should pass unchanged, and a build confirms nothing still uses the old names.